The dialog code in AttemptMenuController passes bare integers (3 and 4) as the theme argument to AlertDialog.Builder. A reader cannot tell which look each dialog gets without looking up what the numbers mean. The same kind of magic number appears across other screens, as dialog themes, permission results, activity result codes and process importance. The goal is for every dialog in this controller to state its theme by its platform name, with no change to how any dialog looks or behaves. That keeps the code readable and lowers the risk of a wrong number slipping in.

Today AttemptMenuController builds several dialogs with a raw integer as the theme. The action menu, the open-attempt menu and the service type picker use AlertDialog.Builder(activity, 4). The delete-attempt and cancel-attempt confirmations use 3, and so does the confirmDialog raised from the service dialog. Behavior is fine, but the numbers say nothing. Someone changing one of these dialogs has to guess that 4 is a dark device-default theme and 3 is Holo light.

The fix is to keep each call's value and write it as the platform constant. In the AlertDialog theme numbering, 3 is THEME_HOLO_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. So the three menu-style dialogs take AlertDialog.THEME_DEVICE_DEFAULT_DARK and the three confirmations take AlertDialog.THEME_HOLO_LIGHT. I considered moving to style resources or a shared dialog helper. That would change more than naming and could alter appearance. Those constants are deprecated in favor of resource themes, but switching now would be a visual change, not a readability one, and it deserves its own decision.

Edge cases are limited because the integer values are the same. I still need to map each call site correctly, so the dark menus stay dark and the confirmations stay light. Nothing else about the dialogs changes: the listeners, titles, messages and the dismissDialogs handling of actionDialog, serviceDialog and confirmDialog all stay as they are. The delete confirmation is still not stored in a field, as its comment says.

The same cleanup belongs in the other screens that use these literals, so the codebase reads consistently. AdditionalDefendantsScreen and AffidavitsActivity build dialogs with 3. ProgressDialog in AffidavitsActivity and AttemptHistoryScreen also gets the Holo light constant, through AlertDialog or ProgressDialog, since both inherit it. Elsewhere, the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The camera flow result code 1 becomes RESULT_FIRST_USER on both the setResult side in CameraCapture and the check in WorkScreen, and because RESULT_FIRST_USER is 1, either side would still match the other if changed alone. The foreground check uses IMPORTANCE_FOREGROUND instead of 100. Each of these also equals its old literal.

Testing is mostly about the mapping. A check that each builder's theme resolves to the same integer as before would pin it down. A quick manual pass should confirm that the menus open dark and the confirmations light, and that the camera capture still starts an attempt when it returns to WorkScreen.